The wear messenger registers its command listener with a bare 0 for the filter type, so what matching is intended against COMMAND_URI is unclear. The registration should state its URI filter explicitly and readably, without changing which messages arrive. This fits a wider readability cleanup.

In onConnected, once apiClient.hasConnectedApi(Wearable.API) is true, the code calls Wearable.MessageApi.addListener(apiClient, WearMessenger.this, COMMAND_URI, 0). The final argument is the filter type, and a literal 0 hides what kind of match is wanted. As I read the Wearable API, FILTER_LITERAL is the constant for 0 and means an exact match on the URI, as opposed to a prefix match. So passing MessageApi.FILTER_LITERAL should leave behaviour unchanged and only make the intent visible. That is worth confirming against the library version in use. I choose the named constant over a comment next to the 0, because the compiler checks a constant and a comment can drift.

The call gets too long for one line, so I wrap it. I also rewrap the comment above it. The same cleanup probably touches other files, such as replacing the "service" string with NotificationCompat.CATEGORY_SERVICE. No new test is needed. An existing check that command messages sent to COMMAND_URI still reach onMessageReceived would confirm that nothing changed.